The splash screen callbacks call their null checks through an unclear helper, `sp.a_2`. Its short methods `l`, `i`, `c`, `k` and `j0` say nothing about what they check. Anyone who reads or debugs `SplashScreenRunnable` and its sibling callbacks has to guess what each call does. The checks should read plainly as the standard Kotlin runtime checks they perform, and their behaviour should stay the same.

In `SplashScreenRunnable`, each branch of the `mode` switch first checks the captured `screen` with `sp.a_2.l(..., "this$0")`. Branch 0 also uses `sp.a_2.i(dialog2)` just before it dismisses the progress dialog. From their use, these are probably the parameter null check and the plain non-null assertion. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I choose that over writing my own `Objects.requireNonNull` calls because the sibling callbacks use the same helper and can map one-to-one onto the same library: `c` to `areEqual`, `k` to `checkNotNullExpressionValue`, and `j0` to `throwUninitializedPropertyAccessException`. The import goes at the top of the file. Nothing else in the flow changes. The dialog is still dismissed only when it is non-null and showing, and the gif-flag branch stays as it is.

The same swap has to happen in the retry, promo and observer callbacks. Those files also pick up renamed binding fields (`skip`, `skipTrailer`, `gotoWebsite`), which must match the layout binding. I still need to check which other callers use `sp.a_2` before I consider removing it. Tests should confirm three things: a null `screen` still throws with the "this$0" name, branch 1 still calls `checkNetworkAndVersion`, and a showing dialog is still dismissed.